In the icon set colour logic, the list produced by splitting an icon name on underscores is held in a variable called `temp`, which says nothing about its contents. It should have a descriptive name so the level parsing is easier to follow, with no change in behaviour.

IconSetColorUseCase takes `input.name` and, when it is non-empty and contains an underscore, splits it on "_" and drops trailing empty pieces. The result goes into `temp`. If there is more than one piece, the code parses `temp[1]` as an integer with Integer.parseInt and then checks the name against sets like "2Likes", "2Love", "Smileys" and "3HeartRating". The name `temp` gives no hint that it holds the parts of the icon name. I'll rename it `nameParts`, in line with the other renames of unclear locals like `multVal__` and `abc`. I'll leave `i` alone for now, since the code that follows it may need checking before that name changes too.

This is only a rename. The split regex, the dropLastWhile, the size check and parseInt stay exactly as they are, so a non-integer second piece still throws NumberFormatException. I need to update every use of `temp` in the block, which means the size check and the index. Existing tests that cover names like "3Stars_1_" should still pass without any changes.